Several activities still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`, even though the project now compiles against an SDK where `findViewById` is generic and infers its return type. The IDE and lint flag each of these as a redundant cast. `LeaseActivity` is one of them, in its "no car" and "exceed limit" dialogs. The same pattern appears in the pay-result dialogs of other screens. I want these redundant casts gone across the app so the warnings clear and the dialog setup code is easier to read. Behaviour must stay exactly as it is today.

In `LeaseActivity`, both `showNoCarDialog` and `showExceedDialog` inflate `R.layout.dialog_pay_result`. Each then looks up the same five views: the top image, the background image, the content text, the top button and the bottom text button. Every lookup is wrapped in an explicit cast to the declared type. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the variable being assigned, so these casts add nothing and the tooling reports them as redundant. Any mismatch between the layout and the declared type still fails with a ClassCastException at runtime, exactly as the explicit cast does now. Dropping the cast therefore does not change how the app behaves.

I am doing this as a plain mechanical cleanup rather than moving to view binding or a shared dialog helper. Both of those ideas come to mind because the same five-view lookup (plus a hint text in `LeaseAddActivity`) repeats across `AgencyOrderActivity`, `LeaseStayActivity`, `LeaseAddActivity`, `RepaymentActivity`, `PayActivity` and the rest. But they would change structure and risk behaviour, and that is outside the scope of clearing warnings. One edge case needs care: variables declared `final`, such as the `EditText` and `TextView` in the plate-input dialog of `LeaseAddActivity`. Inference works the same there, so the modifier stays as it is. I also need to confirm that the project's compile SDK is recent enough to provide the generic signature. Otherwise removing the casts would stop compilation.

The remaining activities that cast `findViewById` need the same treatment so the warnings clear everywhere at once. No new test is needed. The thing to verify is that the project compiles cleanly and that each dialog still shows the same image, text and buttons as before.